The attendant lookup that resolves a contact and its conference number still goes through opaque single-letter Rx operator calls and a field named `setCall` that is misleading. This makes the fallback and mapping steps hard to read and keep correct. The lookup should read as plain Rx and should use the conference-number source, with no change to what it does.

Right now `AttendantLookup` builds its fallback with `findContact(number).j(Optional.empty())`. The comment there says a failed lookup gives an empty Optional and not an error, so `j` is really an error-return operator. In the branch with no contact, `findContactByNumber(number).h(ErrorResult(16, number, false))` applies a mapping function, and in the last branch `call.setCall.get().h(DispatchFunction(number, 25, t))` maps the conference number with the dispatch function. The other file is moving from `L` to `startWithItem` and from `v` to `filter` in the same way. I'll use the named RxJava operators here too: `onErrorReturnItem` for the fallback and `map` for both mappings. I'll also read from `call.conferenceNumber`, which is what that property actually holds.

With `map` on the conference-number source, the static type no longer lines up with the `Single<ContactAndConfNumber>` return, so I need a cast there, just like the fallback path already casts. Behaviour should stay identical: error code 16 and dispatch kind 25 stay as they are. A test should check three things. A failing `findContact` produces an empty Optional. A missing contact maps through `ErrorResult`. A present contact takes the conference-number path. I still need to confirm that callers of the renamed property compile.